The click listener for another user's home page, which handles the delayed first load, opening a post and liking a post, no longer builds. It refers to resource classes, an Intrinsics helper, a coroutine scope type, an exception-handler key, an adapter field, a binding view and an ItemStore method that do not match what the project now provides. Sibling plaza listeners have the same problem. I want this listener to compile against the current app, Kotlin, coroutine and adapter APIs while keeping its behaviour exactly as it is, so the others' home page works again.

Today the listener queues a HomePageLoadTask on the fragment's list 300 ms after setup. On a child click it records the position in fragment.currentPosition and reads the AvatarPost at that index. A tap on tv_content or tv_comment puts the post in ItemStore, navigates with only the user id in the URI, and registers the post under PostSource.OTHER in TemplateCategoryRegistry. A tap on iv_like launches a like coroutine in the view model's scope, with failures routed to OthersHomePageExceptionHandler. None of that logic is wrong. The file fails because its references do not resolve: the nested R$id class, runtime.Intrinsics, app.coroutines.CoroutineScope, an adapter field called a_5, an exception-handler key reached through an unclear a_2 member, binding.recyclerView, and ItemStore.add.

I will keep the control flow and only point each reference at what exists. Resource ids come from R.id through a single R import. Intrinsics comes from kotlin.jvm.internal. The scope type returned by ViewModelKt.getViewModelScope is kotlinx.coroutines.CoroutineScope. The handler key is the Key companion of CoroutineExceptionHandler, which Java sees as a static field of type CoroutineExceptionHandler.Key. Items come from the BaseQuickAdapter's getData(). The store call becomes ItemStore.store. The delayed load is posted on binding.recyclerDynamic, which I take to be the binding's name for the list view. I still need to confirm that against the layout, and to confirm that ItemStore.store has the same semantics that add had. I do not want wrappers or shims that revive the old names, because the sibling listeners are moving to the same real APIs. TagPostAdapterListener, PlazaRecommendListener and PostCommentClickHandler get matching edits, including getData() with a cast and setCommendUserId on the comment popup.

The main edge case is typing. I am assuming getData() is exposed to Java without the element type, so I cast to AvatarPost. If the adapter holds anything else, that fails with a ClassCastException, where before the mismatch would have shown up at build time. The index still has to be in range, as before. The Long id check around the like call and the 300 ms delay stay as they are, so the load still runs on the main thread after a delay.

A test should pin down the following. The load task is posted to the list view with a 300 ms delay. A click on tv_content or tv_comment stores the exact post, navigates with its user id and registers it under OTHER. A click on iv_like launches in the view model's scope with the handler keyed by CoroutineExceptionHandler.Key. fragment.currentPosition equals the clicked index in every one of these cases.